The exception dialog's stack table lists frames from inside ExceptionDialog.display instead of where the exception was thrown, so its rows don't show the failure's origin. Separately, the Ok button on MyMessageDialog does nothing. Both windows should show what's useful and close on Ok, with tests pinning this down.

Right now ExceptionDialog.display(Exception e) wraps e in a new RuntimeException and takes that wrapper's stack trace. So the table describes the call into display itself, not e, and its first row is ExceptionDialog. The current test even locks in that behaviour: it expects more rows than a fresh Throwable's frames and ExceptionDialog as the first class. Reading e.getStackTrace() directly fixes this. Keeping the wrapper and reading its cause is the other option, but it's just indirection. The test should build the exception itself, expect exactly boom.getStackTrace().length rows, and expect the first row's class to be DialogsTest, since that is where boom is created.

MyMessageDialog's okBtn has no action handler, so it never closes the window. I'll add one that calls close(). The test then shows a dialog wrapping a MyTableView of ExceptionVO, fires okBtn, and asserts the window is no longer showing.